The seller comment adapter for marketplace comment threads does not compile against the current utilities. Opening a comment's image gallery casts the mapped URL list straight to an ArrayList of nullable strings, but the photo-list viewer now expects a list of non-null URLs. The avatar loader also no longer accepts the profile image view passed the old way. Incoming and outgoing comment rows should again show sender avatars and open the full-screen photo list at the tapped image, with no crash from a bad cast.

In both the incoming and outgoing view holders of SellerCommentAdapter, a tap on a remote image maps imagesList to each item's imageUrl. It then casts the result with postImagesListUrl as ArrayList<String?> before handing it to ViewUtil.showBigPhotoListFragment along with the position and childFragmentManager. That cast is weak in two ways. The list returned by map is only typed as List, so the cast relies on how it happens to be built. Its element type also no longer matches what showBigPhotoListFragment probably accepts now, which looks like ArrayList<String>, the same way CommentsListAdapter is being adjusted. Building a new ArrayList from postImagesListUrl.filterNotNull() fixes both problems. The edge case is a null imageUrl. Dropping it shifts every later index down by one, so the position passed with it may then point at a different image. That only matters if imageUrl can actually be null, and I'll check that.

The avatar call in both holders passes binding.ivUserProfile and context positionally and onAssetsReloadListener by name. loadAvatarImage's signature appears to want a CircularImageView plus an explicit nullable argument after context, as the CommentsListAdapter call already passes null there. So I cast with as? CircularImageView, pass null, import CircularImageView, and keep the named onAssetsReloadListener. If the layout's view isn't a CircularImageView, the safe cast yields null, and I still need to confirm how loadAvatarImage handles that.

A test should cover a gallery tap with mixed null and non-null URLs to confirm no ClassCastException and check which page opens. It should also check that avatars still load and respond to asset reloads.